Both pxToDpi overloads in Config hardcode the 160 dpi baseline as a local literal. I want them to use the platform's named default-density value instead. That makes the conversion self-explanatory and consistent with the wider cleanup that swaps magic numbers for framework constants, with no change in results.

Each pxToDpi overload declares a local `int dpi = 160`, divides it as a float by a densityDpi, and multiplies px by the ratio. One overload uses the static densityDpi cached by init. The other reads densityDpi from the Context's display metrics. The 160 is Android's mdpi baseline, which DisplayMetrics.DENSITY_DEFAULT already names, so the local variable only restates a framework constant. I'll drop the local and divide DENSITY_DEFAULT, cast to float, by densityDpi directly. The float cast stays so the division isn't integer division.

The same sweep elsewhere replaces SDK 23 checks with VERSION_CODES.M or YwSyBase.TARGET_VERSION, toast duration 0 with LENGTH_SHORT, and colour literals with Color constants, so this fits that pattern. Results must not change: a test should confirm that 100 px at 320 dpi still gives 50. I also need to confirm DisplayMetrics is imported in this file. dpiToPx probably has the same literal and is worth a look.